Across the app's popups, fragments and payment screens, every plain toast goes through a Toasty method called `G`. The name says nothing about what the call does, so readers cannot tell whether a toast is a normal message, an error or something styled. Every plain-message toast should use Toasty's descriptively named plain-toast method instead. Users must still see exactly the same messages in the same places: server `api_msg` text, network-error strings, red-packet minimum prompts and payment prompts. The goal is code that is easier to read and maintain, with no change in what users see.

Today every plain toast in these screens is shown with `Toasty.G(context, text).show()`. In this file, `SendRedPacketPopup`, that covers several cases. One is the server's `api_msg` when a request comes back unsuccessful. Another is the `s_net_work_error` string when there is no usable response. The rest are the validation prompts: when the red-packet count or diamond amount falls below `getMin_num()` or `getMin_zuan()` from `redPacketConfig`, and the `s_qxzlw` prompt when no gift is selected. The calls work, but `G` is an unclear name. Nobody reading the call can tell what kind of toast it makes. Nobody searching the code can find "plain toast" usages by name either.

What I want is for each call site to use Toasty's `normal` method, which states its intent. I will keep the arguments untouched: the same context expression and the same text expression, including the string concatenation for the minimum-count messages. I will also keep `.show()` chained, so that nothing else shifts. The code offers other routes. I could call Android's `Toast.makeText` directly, or add a small project-level wrapper. Going straight to the platform toast would drop Toasty's styling and change what users see. Adding a wrapper would just put another indirection in front of an already unclear name. Calling Toasty's own descriptive method is the smallest step that fixes readability without touching behaviour.

Before changing anything I need to confirm one thing: that Toasty's `normal` method takes the same kinds of arguments the current calls pass. These are a `Context` plus a message that is sometimes a `String` built by concatenation and sometimes `api_msg` straight from a response. It also has to return something with `show()`. The contexts vary across files: `getContext()`, a captured `context`, `getActivity()`, `MyApplication.getGlobalContext()` and `hostContext`. The replacement has to accept all of them exactly as they are. `api_msg` may be null or empty in some paths. Some callers already guard with `isNullOrEmpty` or `TextUtils.isEmpty` and others do not, and I will leave that handling exactly as it is now. I also need to check whether `G` is still used anywhere else once this sweep is done.

The same rename has to happen everywhere `Toasty.G` is called, not just in this popup. That includes `RedPacketRecordListPopup`, `PersonalFragment`, `RoomGuardPopup`, `RoomNudgePopup`, `RedPacketPopup` and `RoomRechargePop`, and probably further files besides. I will do it as one consistent sweep so no screen is left on the old name. A project-wide search for `Toasty.G(` afterwards should come back empty.

For testing, the key property is that nothing visible changes. I would check that the below-minimum red-packet count and diamond amount still show the concatenated prompt and return before any request is sent. The missing-gift case should still toast `s_qxzlw`. A failed or empty response should still show `s_net_work_error`. A build with no remaining references to `G` confirms the sweep is complete.